The capture review screen is falling out of step with the rest of the app. Its flag is named as if it toggles extra details, though it probably says whether an operation is running. It also relies on a chip and a frame-extraction helper that are being reorganised so cloud processing, free upload and local training can share them. The screen should keep looking and behaving the same, with consistent naming, so these pieces can be reused without duplicates.

Today ReviewCaptures takes a showDetails boolean and threads it into the summary card at the top of the list and into every CaptureRow. The cloud panel and the free-upload dialog take a busy flag for the same purpose, so I am renaming the parameter to busy and passing it through unchanged. The summary card becomes ReviewCapturesItem, and its arguments get shorter names: selected, gpsCount, lowSharpCount, dupSelectedCount and busy. Its definition and CaptureRow's parameter name have to change to match, and every caller of ReviewCaptures that still passes showDetails needs a look, probably the project screen. The list's keys by id and its spacing stay as they are.

The option chip now lives as a single shared composable in the local_training package, which the cloud panel and the free-upload dialog already import. Here I import it aliased as Chip so the existing Chip calls in this file keep working. A local copy would drift from the shared one, and renaming every call site adds churn for no gain. Frame extraction becomes an invocable ExtractFrames object called inside state.run. extractingId is still cleared before the run starts, so the dialog closes at once. A test should check that confirming the extract dialog passes the chosen ms and longEdge through for the right video, that the summary counts (GPS, low sharpness, selected duplicates) still show, and that the chips look the same as before.